The details screen's description always shows its full text, with no way to collapse a long description. It should be clipped to its line limit and show "Подробнее" when it overflows, so the user can expand it. Once expanded, "Свернуть" collapses it again. The expanded state should survive recreation.

StateToggle now handles only kinds 23 to 25, the comment-related toggles. invoke throws IllegalStateException for any other kind and otherwise flips the boolean held in state. The description's "Подробнее"/"Свернуть" toggle does the same thing: it flips a remembered flag, here the description's saveable expanded flag. So I'd rather accept kind 27 in the guard than write a separate action class. The guard becomes "outside 23..25 and not 27". Kind 26 still has to throw, so I can't simply widen the range.

The saveable flag comes in as a StateHolder, but the field is an ObservableState. I'm adding a constructor that takes a StateHolder and casts. That is probably only valid because the Box state object implements both interfaces, so I need to check that every StateHolder reaching it really is a Box.

The overflow detection sits elsewhere, in an onTextLayout callback that only updates while collapsed. That keeps the toggle visible after expanding. A test should pin down two things: kind 27 flips false to true and back, and kind 26 still throws.